In the upload sequences list, dismissing or cancelling the dialog opened from the list leaves the list stale. It should refresh the same way it does after the other dialog outcomes. Separately, the screen's LiveData observers and its resume-time coroutine are tied to the fragment rather than to its view. If the view is recreated, for example when coming back from the back stack, observers can pile up and update views that no longer exist. Both should behave reliably.

In onCreateView the fragment observes sequenceUpdatedLiveData, loadingLiveData and sequencesLiveData with `this` as the owner. It also launches repeatOnLifecycle from the fragment's own lifecycleScope. The fragment outlives its view, so each new onCreateView registers observers again while the old ones are still active. Those old observers keep touching a destroyed view hierarchy, and coroutines from earlier views keep running. Switching the owner to viewLifecycleOwner and launching from viewLifecycleOwner.lifecycleScope ties all of these to the view's lifetime, and that is the standard fix. The repeatOnLifecycle call still uses the fragment's `lifecycle`. That probably works, since the enclosing scope is now cancelled with the view, but I should check whether it ought to be viewLifecycleOwner.lifecycle for consistency.

In the dialog listener, onDialogCancel and onCancel are empty bodies. After the user backs out, the list is therefore never reloaded, even though the dialog flow may have changed state. I'll have both call updateSequences(), matching how the screen refreshes elsewhere. A refresh on cancel is cheap, and it is less fragile than trying to tell whether anything actually changed.

A test should cover two things. Cancelling the dialog, both through the cancel action and by dismissing it, triggers a reload of the sequences. Recreating the fragment's view, by navigating away and back, leaves exactly one active observer per LiveData, and no callbacks fire after onDestroyView.